The page-change listener in the game settings screen uses meaningless parameter names (arg0, arg1, arg2), which makes the broadcast-switching logic hard to follow. The callbacks should read with descriptive names like position, positionOffset and state. Behaviour must not change.

In GameSetingsActivity the anonymous ViewPager.OnPageChangeListener gets its arguments as arg0, arg1 and arg2. onPageSelected stores arg0 in currentItem. It then branches on 0 and 1. On page 0 it unregisters the ads broadcast when adsFlag is set and registers the normal one. On page 1 it unregisters the normal broadcast when normalFlag is set and registers the ads one. With arg0 you have to know the interface to see that this is the page index. I'll rename the parameters to the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Signatures and types stay the same, so the overrides still match, and every use of arg0 inside onPageSelected has to become position. The empty callbacks stay empty. The same cleanup fits the onItemClick listener in BurnerProfileActivity, where i and l become position and id. A test only needs to show that the page switches and broadcast registration behave exactly as before.